Our Room database class lacks a working way to wipe every table. Calling clearAllTables on it should empty Error, Followee, KeyValue, VLocation and Notification in one go and reclaim the file space. It must also work when called from the main thread, since this database permits main-thread queries.

The implementation class overrides createInvalidationTracker, which lists the five tables Error, Followee, KeyValue, VLocation and Notification, but it provides no clearAllTables override. As a result there is probably no usable way to reset the database, for example on logout. Room's usual generated version asserts it is off the main thread. This database permits main-thread queries, so I leave that assertion out and add a comment explaining why. I take the writable database from the open helper and issue a DELETE for each table inside one transaction, so a failure partway through leaves nothing half-cleared.

In the finally block I end the transaction and then run a full WAL checkpoint. I run VACUUM only when the connection is not inside a transaction, because VACUUM cannot run within one and a caller might have an outer transaction open. The table list has to stay in step with the tracker's list. A test should check that all five tables are empty afterwards and that calling it from the main thread does not throw.